In the daily medication record list, rows whose drug type is not one of the three styled types (antidiabetic, hypotensor, drop uric acid) sometimes show the wrong colours. When a row is recycled from an earlier styled row, it keeps that row's tinted background, text colours and sometimes its selected look. Such rows should always show the item layout's normal background and text colours, whatever the previous occupant of the view was, so the list doesn't suggest a drug category or state that the record doesn't have.

Right now `initDrugView` calls `setDrugViewColor` with a colour and a drawable for type codes `ANTIDIABETIC`, `HYPOTENSOR` and `DROP_URIC_ACID`. For any other code it does nothing, and the comment says so. Because `BaseQuickAdapter` recycles views, a view that was last bound to a styled row keeps that row's background drawable and text colours when it is rebound to an unstyled row. The comment in `convert` already admits a similar problem for the selected state, which is why selected gets cleared there. So the fix is to give the unstyled branch something to restore, not just to skip work.

I don't want to hard-code "default" colours or a drawable in the adapter. They would duplicate the XML and drift from it. What I need is whatever `medicine_item_layout`, `tv_medicine_name` and `tv_medicine_number` had when they were first inflated. I'll capture these in `convert` the first time a view is bound, before any styling runs. That means the item's background `Drawable` and both `ColorStateList`s from `getTextColors()`, and I'll stash them as a tag on the item view. I'll key the tag with the layout id `R.id.medicine_item_layout` so no new id resource is needed. Capturing in `convert` before the status handling and `initDrugView` is important. If it happened later, the stored defaults could already be a styled row's values. In the else branch I'll read the tag back, reset the background, set the view unselected, and reapply both text colour lists. Keeping the `ColorStateList` instead of a single colour int preserves any state-based colours the layout defines. Setting selected to false also needs a look: the status branch in `convert` may set selected on purpose, so I should check the order of calls so this doesn't undo a wanted state.

A test should bind a styled row, then rebind the same holder with another type code. After the rebind, it should check that the background and text colour lists match the freshly inflated ones and that the item is not selected.